ScriptResultCallback implements ValueCallback only as a raw type and takes an Object result. Passing it to WebView.evaluateJavascript, which expects a string callback, is therefore untyped. The callback should be typed for the String results it actually receives. Its true/false reporting must not change.

Today ScriptResultCallback implements the raw ValueCallback, and onReceiveValue takes an Object. It casts that Object to String and reports true unless the value equals exactly "false", so null also counts as true, as the doc comment says. Because the type is raw, the compiler cannot check what a caller hands in. Kotlin callers such as PlatformCallbacks pass it straight to view.evaluateJavascript with no type information. I want to declare it as ValueCallback<String> and narrow the parameter to String, which matches what evaluateJavascript delivers. The other choice is to leave it raw and cast at every call site, but that spreads unchecked casts around instead of fixing the type once.

The body stays the same, including the redundant (String) cast and the Intrinsics.areEqual comparison. Null and anything other than "false" still map to true. The call site in PlatformCallbacks will now cast baseCallback to android.webkit.ValueCallback<String> and suppress UNCHECKED_CAST. That cast is probably redundant now, but it does no harm. A test should pin three inputs: "false" gives false, null gives true, and an arbitrary string such as "true" gives true.